Rotating the device or restoring the app while the "challenge time ended" online dialog is open crashes the app, because the system cannot recreate the dialog on its own. A recreated dialog should not crash. It should simply close, since the data the caller passed in is gone.

DialogAfterChallengeEndTimeOnline takes myDegree, challengeOwnerDevice and challengeData as required constructor parameters. After a configuration change or process restore, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so recreation fails. Carrying the values across in an arguments bundle would mean making UserThisApp savable, which probably still needs a look. It also would not cover the sibling dialogs, whose listeners cannot be saved at all.

So I give every parameter a default: 0f and a fresh UserThisApp(). Kotlin then emits a no-argument constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so it dismisses itself rather than showing default data. onAttach still casts the host to OnButtonDialogClick, and the host should still implement it after recreation. The same approach applies to the other dialogs: drop the private constructors, add defaults, and use @JvmOverloads where there is a secondary constructor. A test should rotate with the dialog shown and check that nothing crashes and the dialog is gone.